The update installer calls string helpers through classes with unclear names: a `Strings` blank check and a `StringFormatter.fileName` builder for the APK download name. These should go through the shared string utilities the rest of the codebase is moving to. Checksum verification and download naming must behave exactly as they do now.

Today `verifyChecksum` returns true early when the expected hash is null or blank, using `Strings.isBlank`. Later the download name for the APK comes from `StringFormatter.fileName(version, "streamly-", ".apk")` and is then passed to `setDestinationInExternalFilesDir`. The same kind of cleanup is happening elsewhere: the pairing screens are moving from `Strings.repeat` to `StringUtils.repeat` and from `ComposeHelpers.areEqual` to `Objects.equals`. So this file should call `StringUtils.isBlank` and `StringConcatHelper.wrapNumber` instead of keeping its own small wrappers. I'm keeping the explicit null check in front of `isBlank` so the early return stays exactly as it is.

I still need to check that `StringConcatHelper.wrapNumber` puts the version between the prefix and the suffix the same way the old helper did, and that it accepts the same type for `version`. The imports in this file need updating too. The tests should cover three things: a null or whitespace-only expected checksum still returns true, a real mismatch still fails, and the built name is still "streamly-" plus the version plus ".apk".